The HTTP response type our request callbacks get is called `f`, and its fields are `a` and `d`. Anyone reading or writing a callback has to remember that `a` is the body string and `d` is the status code. The type and its fields should carry readable names in every callback and test. Behaviour stays the same.

Today AuthExamineCallback.onSuccess takes an `f`, casts `response.a` to a String and treats an empty one as a failure. On success it saves that string through AuthTokenStore.save before calling `_callback.onSuccess` with `response.d`. On failure it calls onFail with `response.d`, or -1 when the response is null. The logic is fine. The problem is only that `a` and `d` say nothing about what they hold, and the comment about saving the token has to mention `response.a`. I'll rename the type to ResponseInfo and use `result` and `statusCode`. The other possible route is a wrapper or accessor methods around `f`, but that leaves the old names in place and adds a layer, so I'll rename outright.

Every caller has to move at the same time, or the build breaks. That means BaseHttpCallback.onSuccess and its log line, the login_init, record_online_time, authentication and check_charge callbacks, DYLoginCallback, and HttpRequestTest. The xutils http class itself probably needs a look too. I'll keep the String casts, the null and empty checks and the -1 fallback exactly as they are. The test should still assert status 200 and that the body contains `"code":300`, now read through the new names.